When I switch channels quickly in the main screen, the message list can end up showing the wrong channel. If I pick #other and then go back to #kotlin before #other's backlog has arrived, the late #other backlog overwrites the #kotlin messages. It can also mark #other as read even though I never actually looked at it. A backlog that arrives for a channel I have already moved away from should be ignored. The list should keep showing the channel that is currently selected, and read markers should only be set for the channel on screen.

Today the backlog load in MainActivity launches a coroutine that fetches with apiClient.getBacklog on Dispatchers.IO. When the fetch returns, it submits the result to the adapter unconditionally, scrolls to the end, and then marks the channel read if there are messages. Nothing ties the response back to the pick that started it. A slow response for an earlier choice can therefore land after a newer one and replace its messages. That is the race: the last response to arrive wins, rather than the last pick.

The smallest fix is to check, after the withContext returns, whether `current` still equals the `choice` this load was started for, and return from the launch if not. I prefer that to cancelling the previous Job, because the comparison is local and also covers any path that changes `current` without touching the job. It does rely on `current` being assigned before the load launches, which still needs a look. Skipping the whole tail also skips the mark-read step, so a channel that was never really shown doesn't get its read pointer moved.

The test in MainActivityTest has to force the ordering, so I replace the stub server's dispatcher with one that blocks requests for #other's backlog on a CountDownLatch. The steps are: seed two messages in #kotlin and one in #other, open on #kotlin, select #other through the spinner, and wait until the held request is counted. Then pick #kotlin again, release the latch, and wait until every held request has been answered and the request count settles. The assertions are that the adapter still holds #kotlin's two items and that stubs.chat.reads has no entry for #other. The latch await has a timeout so a broken run can't hang forever.

Because the test swaps the dispatcher, teardown must put stubs.chat back as the dispatcher before destroying controllers. Otherwise a blocking dispatcher could leak into later tests or into the requests made while activities close. That changes closeScreens from an expression body to a block.